The point and range location types in the com.minetra.dom package are moving to the same Dom-prefixed naming as DomNode, DomLocation and DomText. They become DomPoint and DomRange, with clearer accessor names. The string-match range set in the XPath code still uses the old classes and accessors, so it will not build against the renamed package. It needs to follow the new names while producing exactly the same ranges as today: the same start and end positions, overlapping matches, and collapsed ranges.

This class searches the string value of a location for a target string and turns each hit into a range. It computes a start index from the match position and a 1-based start offset. It resolves that index to a point through locatePoint. It then builds the end point in one of two ways. If end is 0, it copies the start point's container and index to make a collapsed range. Otherwise it resolves a second index with the start flag set to false. Inside locatePoint, container locations walk their text children and accumulate offsets. Text-like nodes and type 202 take the offset directly. Type 301 returns null. Type 302 is a range, and the lookup goes to one of two different range methods depending on whether a start or an end point is wanted.

The need comes from the dom package. PointImpl and RangeImpl are becoming DomPoint and DomRange. The point's container accessor becomes getContNode. The two offset lookups on a range become findStartPoint and findEndPoint. The start and end accessors that other XPath node sets call become getStart and getEnd. Every reference here has to move: the imports, the locatePoint return type, the local point variables, the constructors, and the three places that build a range.

I could keep the old names alive as thin subclasses or deprecated aliases and leave this file alone. I'd rather not. That would leave two names for the same concept in the dom package. It would also hide whether any caller still depends on the old method semantics. A straight rename keeps the vocabulary consistent with DomNode and DomLocation and makes any leftover reference fail loudly at compile time.

The one place I need to be careful is the type 302 branch. The old code sends start lookups to getPointAtOffset and end lookups to getPointAtOffsetInclusive. The mapping has to stay start to findStartPoint and end to findEndPoint. If I swap them, a match that ends exactly at a text boundary would land its end point in the wrong node, and nothing would fail to compile. The collapsed case must still build the end point from the start point's container via getContNode and keep the same index. The index arithmetic and the overlap-finding advance by one character must stay unchanged. So must the null returns for type 301, the default case, and an index at or past the total text length. This is a rename, not a behaviour change.

Beyond this file, MinimumNodeSet and ExpressionNodeSet already need the same treatment: constructing DomPoint, and reading getStart or getEnd from ranges. There are probably further users of PointImpl and RangeImpl elsewhere in the xpath and dom packages. I need to search the whole project for the old class names and for startPointOf, endPointOf, getContainer and the two getPointAtOffset variants before calling this done.

A test should pin down that string-range results are identical before and after. It should cover overlapping matches of a repeated target, a collapsed range with end 0, and an end of -1 meaning the full target length. It should include a match whose end falls exactly on the boundary between two adjacent text children. It should also cover a search inside an existing range location, where the start and end lookups differ. Comparing container nodes and indices of both points in each case would catch a swapped lookup.